Call sites of the text-only dialog button disagree on what to call its arguments. The storage settings dialogs pass `title` and `titleColor`. Other screens pass `text` with `fontColor` or `textColor`, and some pass `textSize`. Because of this, code written against one screen does not compile or read the same way in another. I want every place that uses `OTTextOnlyButton` to use one consistent set of argument names for the label, colour and size. The OK and Dismiss buttons in the move-storage and clear-caches dialogs must look and behave exactly as they do now.

In the storage settings screen, both confirmation dialogs build their OK and Dismiss buttons with `OTTextOnlyButton(title = ..., titleColor = QuabeVioTheme.colors.otTextButtonColor, onClick = ...)`. Elsewhere the same button is called with `text` plus `fontColor` or `textColor`, and with `textSize` for size. The root cause is that the button's parameters have drifted into several names across screens. I'm settling on `text`, `color` and `fontSize`, which read most like Compose's own `Text` arguments. The button's declaration itself probably has to accept exactly these names. I still need to check that.

For this file the change is mechanical. `title` becomes `text` and `titleColor` becomes `color` on all four buttons, two in the move-storage dialog and two in the clear-caches dialog. The `onClick` bodies stay as they are: they hide the alert, and the OK buttons then either restart the main activity with the rescan-reboot extra or call `setClearCacheAfterReboot()`. So does the colour value `otTextButtonColor`. The palette now exposes `otTextButtonColor` as a getter that follows `otAccentColor`. That means the colour stays tied to the theme, and I don't need to touch it here.

An alternative is to keep the old parameter names as aliases on the button. I'm not doing that, because it would preserve the very inconsistency I'm trying to remove. Other callers in wishlist, reset-colour, resource-guide and settings-overview code move to the same names, and any remaining callers still need a search. A compile check is the main test. Beyond that, a UI test should confirm that each dialog button shows its string and still triggers its existing action.